Every screen names the loading callback of `autoUserActionConsumer` differently: `isLoadingSetter`, `loaderStateChange`, `onLoadingState`, `onLoadingChanged`, `onShowLoading`, `setLoading` and others. The result accessor and the scope parameter vary too. Callers should use one consistent set of names so the helper is predictable to call and to read.

In SimDetailScreen both consumers pass the loading callback as `isLoadingSetter`. One writes `isLoading`, the other `isAnyLoading`. Other screens use yet other spellings for the same thing, and some read the result through `.result` or `.data` instead of `.state`, or pass `modelScope` instead of `scope`. The helper is being settled on `onLoading`, `onError`, `scope` and `state`. Every call site that uses an old name probably stops compiling, so each screen has to move to the new names.

Here only the argument name changes. The lambdas still write the same flags, and `simDetails` and `simOffers` already read `.state`, so behaviour should not change. I am not adding deprecated aliases to the helper, because renaming every caller is cleaner than keeping several spellings alive. The files I haven't touched yet still need a look for leftover old names. A test would mainly check that the project compiles and that the loading flag still toggles around `execute`.